The account overview toolbar's close action no longer fits the reworked view-model base classes. It still expects the older tracking base type and reads a public navigator field, but other toolbar listeners now go through the navigation delegate accessor. Update it to match, so the module compiles again. Closing should still send the "closeC24AccountEdit" Matomo event first and then pop back, with the same fallback as before.

Right now onCloseClicked stores the fragment's view model as an Account24AppTrackingBaseViewModel so it can read getTracker() and getTrackingScreen() for the Matomo click event. It then builds a NavigateBackLambda and passes it as the fallback to overviewViewModel.navigator.popBackStackToPreviousEntryOrElse. The base classes are being reworked, and the matching listeners elsewhere (SsoSettings, PersonalData, LinkContract, SsoIntro) are moving off direct navigationDelegate or navigator fields and onto getNavigationDelegate(). So this listener needs to move too, or it won't build. I'll type the local as BasePageViewModel, which I expect still exposes the tracker and tracking screen; I should check that. I'll also route the pop through getNavigationDelegate() rather than keep a field reference.

I could cast straight to AccountOverviewViewModel for both uses, but the listener already keeps tracking and navigation separate. I'll keep that separation and only change the types and the accessor. The ordering matters: the event has to be sent before navigation starts. NavigateBackLambda should still be the fallback only, used when there is no previous entry. A test should check both. Clicking close should send trackMatomoEvent with "click" and "closeC24AccountEdit" on the screen's tracking name. After that, popBackStackToPreviousEntryOrElse should be called on the delegate, and the fallback should run only when the back stack has nothing earlier.